In the HyperPay checkout activity, the HyperPay SDK's result contract and result class are imported under local aliases (PaymentContract, PaymentResult). That hides which SDK types are used and makes the code harder to search and to keep in step with the SDK. The code should refer to these types by their real SDK names. Payment behaviour must not change.

Right now HyperPayActivity imports CheckoutActivityResultContract and CheckoutActivityResult from com.oppwa.mobile.connect.checkout.dialog under the aliases PaymentContract and PaymentResult. It uses them in two places: resultLauncher registers PaymentContract() through registerForActivityResult, and onResult takes a PaymentResult, then checks isCancelled and finishes. The aliases add a layer of indirection. Someone reading the code, or grepping for the SDK class names, does not find them, and nothing in this activity clashes with those names, so the aliases buy nothing here.

I'll import the two classes under their own names and use those names at both sites. A typealias would keep the indirection, so I'm not adding one. The lambda still passes the result to onResult, and the cancellation branch with its Timber log and finish() stays as it is. This is a rename only, so nothing changes at runtime. Other files that use the same aliases probably need the same treatment, and I still need to check them. Existing checkout tests should pass without change. If the cancel path has a test, it should still show the activity finishing when the result is cancelled.